The message presenter that loads push messages is hard to read and maintain. Its reactive chains in both the refresh path and the load-more path use single-letter method calls whose meaning is unclear, so nobody can tell at a glance which thread work runs on or how results are emitted. It also implements the old presenter interface, while the rest of the app is moving to `Presenter`. Bring it in line with the other presenters and make the chains readable, without changing behaviour. Callbacks to the view, the failure texts and per-message saving must stay exactly as they are.

Today `MessagePresenter` implements `BasePresenter`. Both `loadMore` and `fetchMessages` call `apiService.getPushMessages(huid, page, page_size)` and then run a chain of calls with unclear names: `.b(Schedulers.e())`, `.a(AndroidSchedulers.b())`, `.d(response -> ...)`. Inside the lambda, results come back through `Observable.b(...)` and failures through `Observable.a(new ApiException("error"))`. The chain is then subscribed with `listApiCall.a(new ApiSubscriber...)`. From the shape of the code I read these as subscribe-on-io, observe-on-main-thread, a flatMap, emitting each element of a list, an error observable, and subscribe. The companion files such as `ConsultChatPresenter` and `AbsPayActivity` are moving to the standard RxJava 1 names (`subscribeOn`, `observeOn`, `flatMap`, `Observable.error`, `subscribe`), and `ConsultChatPresenter` to the `Presenter` interface. This file should match them.

So I am renaming the calls one for one and keeping the order of operators. The order matters here. `observeOn(AndroidSchedulers.mainThread())` comes before `flatMap`, so the view callbacks inside the lambda, such as `messageView.onLoadMoreFailed("没有更多数据")` and `onRefreshFailed(...)` with `R.string.request_fail`, keep running on the main thread. If I moved the scheduling or folded the view calls into the subscriber, the order in which the view gets its callback and each message is saved would change. A comment in the file explicitly relies on that order: the view receives the list first, and then `onNext` saves each message. For each element of the list, `Observable.from` matches what `Observable.b` appears to do, because the subscriber's `onNext` takes a single `PushMessageModel`.

The edge cases stay as they are. In `loadMore`, a null body, a null result list and an empty list all tell the view "没有更多数据" and then end with `ApiException("error")`. In `fetchMessages`, those same cases end with the exception and fire no refresh callback on the view. I am not touching these conditions. I only need to be sure that `Observable.error` produces the same terminal error that the subscriber's error handling already expects.

Other work goes along with this. The import changes from `com.prilerix.framework_common.mvp.base.BasePresenter` to `...mvp.base.Presenter`. Any lifecycle method the presenter overrides probably needs to match the new interface, and I still need to check that `Presenter` declares the same methods. The `rx.Observable`, `AndroidSchedulers` and `Schedulers` imports are already present, so no new imports are needed for the operators. Callers that hold this presenter through the old interface type will need a look as well.

A test should fix the observable behaviour. For a non-empty result, each message reaches `onNext` with `displayUnReadIcon` set to false, after the view's success callback. For an empty or null result in `loadMore`, `onLoadMoreFailed` receives exactly "没有更多数据" and the stream errors with `ApiException`. For the same input in `fetchMessages`, the stream errors and no refresh callback is invoked.